The composable lambda classes in the settings update dialog, such as UpdateVersionText and UpdateDialogSurface, downcast the incoming Composer to the runtime's concrete ComposerImpl just to ask whether it is skipping or to skip to the group end. That ties them to an internal implementation class. It would throw if some other Composer were passed in. Their @Override comments also name a Function2 owner that doesn't match the imported kotlin.jvm.functions one. These classes should use only the public Composer interface, keep their exact rendering and skip behaviour, and have readable local names and accurate override annotations.

Right now UpdateVersionText.invoke takes the Composer and the packed changed int. It skips only when the low two bits equal 2 and the composer reports it is skipping. For that check, and for skipToGroupEnd, it casts to ComposerImpl. getSkipping and skipToGroupEnd are probably both available on the Composer interface, so the cast buys nothing. It just imports an internal class and risks a ClassCastException with any other Composer. UpdateDialogSurface does the same, so I'll fix both and drop the ComposerImpl imports. I could keep a cast and guard it with instanceof, but that only adds branching for no benefit. Calling through the interface is simpler and keeps the same dispatch whenever the object really is a ComposerImpl.

The rest is naming and annotations. The Function2 and Function0 implementers carry "// F2.Function2" or "// F2.Function0" comments, while the imports are kotlin.jvm.functions. I'll make every one of those comments name kotlin.jvm.functions so readers aren't sent hunting for an F2 package. That includes the restart lambdas, the content dispatchers and CallbackInvoker. In UpdateVersionText I'll rename the constructor parameter to updateInfo, and rename str, colorLong and jSp to label, color and fontSize. The call to CompiledText.text stays identical. That means the same argument order, the same padding of 8 and 3, Color(4291548641L), 10 sp, medium weight, a max-lines value of 1, and the same trailing flag ints 200112, 3456, 118736.

Edge cases are only in the skip condition, and it is unchanged. Any changed value whose low two bits aren't 2 always composes, regardless of skipping state. A test should pin down three things. When the bits are 2 and the Composer reports skipping, only skipToGroupEnd is called. Otherwise, the rendered label is "current → latest", for example "1.4 → 1.5". And the invoke path accepts a plain Composer that isn't ComposerImpl without throwing.